Event bus access is split across several differently named wrappers (EventManager, EventBusManager, EventBusHelper, AppEventBus) in different packages. Because of this, screens may end up posting or listening on different buses. QuotesActivity and the other screens should all register with one shared application event bus, so that events reach every subscriber.

QuotesActivity registers itself in onCreate with core.app.event.EventManager.getInstance(), guarded by isRegistered. It unregisters in onDestroy the same way. Other screens use different wrappers. TopicPlanListActivity uses app.core.event.EventManager, AudioDownloadDialog uses app.core.event.EventBusManager, the podcast activities use EventBusHelper, and SettingActivity uses AppEventBus. If these wrappers hold separate bus instances, a QuoteSelectEvent or QuoteFunctionEvent posted through one never reaches subscribers on another. Having this many entry points also makes lifecycle handling hard to audit.

I am moving every caller to app.event.EventBusManager.getDefault() together, not patching one screen at a time, so there is a single bus. In QuotesActivity only the import and the four call sites change. The isRegistered guards stay, so repeated registration and an unregister without a prior register are still no-ops. The QuoteFunctionEvent and QuoteSelectEvent imports stay in core.app.event. I still need to check that the posters of those events go through the same getDefault() bus. A test should pin that an event posted on the shared bus reaches QuotesActivity while it is alive and stops arriving after onDestroy.